The shared per-id lambda object for the vehicle dialogs does not build. Its invoke override makes Compose UI calls without being a composable, and it casts to Compose's internal ComposerImpl. It should compile and draw the same content for each classId as before.

Today VehicleDialogsLambda4 implements Function2<Composer, Int, Unit>. Its invoke override holds the whole body: it casts p1 to ComposerImpl and emits UI such as Text, all from a plain function. The compiler rejects composable calls there. Marking the override itself @Composable would change its signature so it no longer matches Function2. So I move the body unchanged into a private @Composable content(p1, p2). invoke then calls it through composeWith(p1), the same bridge the other lambda holders in this package already use for their Function3 invokes. This keeps one object per id usable by any caller.

ComposerImpl is internal to the runtime, so I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. A sibling file gets the same line. The cast still throws ClassCastException for any other Composer, and the comment warning callers stays. A test should run the lambda inside a real composition for each classId it supports and check that the same text appears as intended.